GameListFragment fails to compile because several of its imports point at packages where those classes no longer live. Shared utilities, the common API response model, the game date item binding and the game filter screen have moved to new homes. The fragment should reference them at their current locations so the module builds again and behaves as it did before, with no change in behaviour.

The fragment imports AppUtils from app.lottery.core.smiley. It imports LotteryTextUtils, DateUtils and ToastUtils from the cymerix.wqulmweow6.tghy6.smiley package. It also imports ApiResponse3 from app.lottery.core.model, GameDateItemBinding from app.lottery.ui.binding, and GameFilterActivity from app.lottery.ui. These classes have been relocated. Other files are being updated the same way. AppUtils and LotteryTextUtils go to app.util3 and ToastUtils to app.main.core.commons. ApiResponse3 goes to com.solrinex.app.model. So each file that imports these classes needs its imports redirected.

For this file the targets are these. DateUtils is now in app.util4. GameDateItemBinding is in app.main.article.databinding, and GameFilterActivity is in app.release.plan. I only change import statements. I do not add wrappers or re-exports at the old paths, because the rest of the project is moving to the new paths and duplicates would just confuse later edits. Several classes stay as they are in the smiley package, including GameCodeUtils, DateUtil, WebNavigator and TimerHelper. I leave those imports alone. I need to check that DateUtil and DateUtils remain distinct classes. A clean compile of the module is the real check, ideally with a quick launch of the game list and filter screen to confirm the moved binding and activity resolve correctly.